The command buffer that records composition changes is hard to read because the names it relies on say little about what they do. The operation it writes for a move is named as if it removed a range. The collapsed "go up N levels" operation is called a skip, the batch of pending down nodes a list, and the slot advance a seek. The output writer and the generic buffer field have vague names too. Please give these things names that say what each operation does, without changing which operations are written, their order or their arguments, so the flush and move logic can be read and reviewed reliably.

Right now `CommandBuffer.flush()` turns `pendingUps`, when it is greater than zero, into a single operation of kind `SkipKind` carrying the count. It writes any non-empty `pendingDownNodes` as a `ListKind` operation with the node list as its object argument. The remove path writes a `RemoveKind` with `removeFrom` as its first int argument. The move path writes a `RemoveRangeKind` whose second int argument is `moveTo`. Seeking forward by a positive distance writes a `SeekKind`. All of these go through `ObsWriter`, reached as `changes.out`. The behaviour is fine. The problem is that the names hide it, and the move being tagged as a remove-range is plain misleading to anyone reading the flush ordering.

I'm going to rename rather than restructure. Each operation kind gets a name for its effect: `Ups`, `Downs`, `RemoveNode`, `MoveNode` and `AdvanceSlotsBy`. The writer type becomes `Operations`, matching what `changes.out` holds. The generic `buffer` field of type `Buffer` becomes `startedGroups`, an `IntStack`, which probably reflects its real job of tracking which groups have been started. Every usage of that field still needs a look to confirm that the stack fits. Another option would be to keep the old type names and just comment them. But the comment about consecutive moveUp calls already has to explain the skip name away, which shows the names themselves are the issue. I'll update that comment to refer to the Ups operation.

This touches more than this class. The operation kind classes, the writer class with its static `setObject`, and every place that reads these operations back all need the new names. The reader side matters most, because it probably dispatches on kind identity or layout. Argument offsets must not move. Each operation's int arguments still start at `argCount - ops[opCount - 1].intCount`, with the remove start at base and the move target at base plus one. If I changed those layouts along with the names, existing interpretation would break.

Tests should pin down the behaviour, not the names. Several moveUp calls with no down nodes should produce one up operation with the summed count. Down nodes should flush before a pending remove or move, so order is preserved. An empty down-node list should write nothing. A seek should only write an advance when the distance is positive, and it should update `seekOffset`. Move arguments should land at the same positions as before.